Several bottom-sheet dialogs import framework classes under import aliases: DataBindingUtil as BindingUtil, DividerItemDecoration as DividerDecoration, EditedAnswerEvent as AnswerIdEvent, and BottomSheetDialog as SheetDialog. Readers have to resolve a short name back to the real class before they understand a call, and searching the codebase for a class misses these usages. I'd like these dialogs to refer to each class by its real name so the code reads plainly and searches find every use. Behaviour must not change.

In the AI answer option dialog, onCreateView inflates the sheet through BindingUtil.inflate. The list setup adds a DividerDecoration, and the answer-edited path posts an AnswerIdEvent on the default EventBus. Each of these is an alias for a real class: DataBindingUtil, DividerItemDecoration and EditedAnswerEvent. AnswerIdEvent is the most misleading of the three, because it suggests a distinct event type when subscribers probably listen for EditedAnswerEvent. The aliases add nothing. None of them resolves a name clash in this file, since no other DataBindingUtil, DividerItemDecoration or EditedAnswerEvent is imported here.

The fix is to drop the `as` clauses and use the real names at each call site. I considered keeping the aliases and documenting them, but that leaves the grep problem in place. The same aliasing pattern appears in QuestionDetailOptionDialog and TranslationOrTransliterationDialog, so I'll clean those up too so the dialogs stay consistent. In the translation dialog, SheetDialog becomes BottomSheetDialog and BindingUtil becomes DataBindingUtil. Other files using these aliases probably exist, and they still need a look.

Everything else stays as it is: the constructor arguments (activity and 1 for the divider; requireContext() and 0 for the sheet dialog), the layout resources and the inflate parameters. The one thing to check is that no file that drops an alias also imports a different class with the same simple name. A compile of the module is the main check. A light test could confirm that the answer dialog still posts an EditedAnswerEvent carrying the answer_id extra, so that subscribers keep receiving it.